After the Swing combo box's model changes, the remote side receives the new item list, but later selection handling still works from the items captured when the converter first ran. The selection should always resolve against the current, refreshed items.

Today the converter builds `modelItems` once from `convertNonEditableItems()` and uses it to pick the initial `selected` entry by `component.selectedIndex`, falling back to the first item or a rendered placeholder. When the Swing model changes, the listener's `refresh()` sends a fresh list to `box.items`, but the local `modelItems` keeps the old list. Any code in the converter that later reads `modelItems` to map an index to an item, probably the selection synchronization, then reads a list that no longer matches what the remote side shows. After items are added or removed, it can pick the wrong entry or none at all.

The smallest fix is to make `modelItems` a `var` and have `refresh()` assign the new list to it before sending that same list to `box.items`. The local and remote views then share one instance, and items are not converted twice. I still need to check which closures read `modelItems` and confirm they read it when they run, not a copy taken earlier. A test should change the Swing model, select an index that only exists in the new model, and check that the remote selection resolves to the matching new item.